The main activity's bottom tab bar uses our own `NavigationController` and `TabSelectListener`, which duplicate what the pagerbottomtabstrip library already provides. The activity and its helpers should use the library's navigation controller and tab-selected listener directly, with tab switching and red-dot behavior unchanged.

In `QjMainActivity` the navigation bar is typed as `NavigationController` from our own package. It is wired with `setTabSelectListener`, passing an anonymous `TabSelectListener` whose `onSelected(int index, int position)` drives fragment switching, and `setRedDots()` runs just before that. I want these types to come from `me.majiajie.pagerbottomtabstrip`. That means importing its `NavigationController` and using its `OnTabItemSelectedListener` for the anonymous listener.

The listener body can stay as it is, provided the library's interface has an `onSelected(int, int)` to override. I still need to check whether it has other abstract methods, such as a repeat callback, that would also need implementing. `ViewSlideAnimator.slideView` currently takes a `SelectState` and will take the library's `NavigationController` instead. So I need to look at how the activity calls it and at any other code that uses the old `SelectState` or the old navigation types. A test should confirm that selecting each tab still shows the right fragment, and that fragments already hidden still show no red dot.